Our screen tests can only run against a stub API that always answers correctly and at once. We cannot check what a screen does when the server returns an error status, drops the connection, or answers only after the user has left. We also cannot see which API calls a screen made, or rebuild an activity from its parcelled saved state the way a rotation or restore does. These are the cases where the app crashes on null response bodies or starts streaming for a closed screen. Tests need to be able to provoke and observe all of them.

Right now `Screens.Server` starts `ApiServer` on a free port and points `http.proxyHost` and `http.proxyPort` straight at it. All app traffic reaches the stub directly. Nothing sits in between that could change an answer, delay it, or record it. That is why the failure paths in the callbacks go untested. Several of them call `response.body().toString()` or `t.getMessage()` with no null check.

I would rather not teach `ApiServer` about failures. It lives in its own stub package, serves plain data from `stubs/data`, and probably has other users. Instead I'll put a small front in the test resource and point the JVM proxy at it. Each request is then either passed on to the stub, answered by the front itself, or dropped. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this and needs no new dependency. The front runs on a cached thread pool, so a held request doesn't block the others. One detail is critical. Because the system proxy properties now point at the front, the forwarding connection to the stub has to open with `Proxy.NO_PROXY`. Otherwise it would loop back into the front.

The controls are a volatile `status` and a volatile `held` latch. Above 0, the front replies with that status and no body, as a failing server would. At 0 it forwards. Below 0 it closes the exchange without answering, which the client sees as a dropped connection. When a latch is set, the handler waits on it first, which lets a test finish an activity before its answer arrives. The front records path plus query into a copy-on-write list, but only for `.php` paths, so images and streams don't add noise. Tests take the list size before acting and then ask whether a later entry contains some text. When forwarding, I pass on the method, the body with its Content-Type, and the stub's status. For codes of 400 and above I read the error stream, and I treat a missing stream as an empty body. In `after()` I release any latch before stopping the front, so handler threads don't stay parked.

For restores I want a helper that pauses and stops the activity, saves its state, and writes the bundle through a real `Parcel` and back. It sets the activity's class loader on the result, destroys the old controller, and sets up a new one with the same intent and that bundle. The parcel round trip matters because a plain in-memory bundle would hide state that cannot be parcelled.

With error statuses now reachable, the app code has to stop dereferencing a null body. `MainActivity` and `SettingActivity` should log through `String.valueOf`, and the list callbacks in `HomeFragment` should skip `addAll` when there is no body. The channel screens probably need the same guard on the channel answer. They also need to avoid starting a stream once the activity has gone away. That still needs a look.

The tests should pin down two cases, for both `ChannelActivity` and `ChannelTabletActivity`. First, under a 503 status, the `live.php` call is made, the list stays empty, and the video view has no path. Second, with a held request, the user backs out and the activity is destroyed before the answer comes. After the latch is released, no video path is set and no `streaming.php` call follows.